The database class imports its DAO interfaces (AlmanacDao, FestivalDao, HolidayDao) from the `cn.lannenia.calendar.R` package, which is normally Android's generated resources class. The DAOs should sit in a proper data-layer package next to the entities, so the code is clear and the build does not depend on a resource namespace.

Right now this Room database file imports AlmanacDao, FestivalDao and HolidayDao from `cn.lannenia.calendar.R`. It is unclear why they were placed there. `R` is normally the generated resource class, so putting hand-written types under that name is confusing and could clash with resource generation. The entities already live in `cn.lannenia.calendar.data.entity`, so `cn.lannenia.calendar.data.dao` is the natural home for the DAOs.

I'm relocating the DAOs rather than adding aliases or wrappers. That means this file's imports, the generated `*_Impl` database class (which also imports the `*DaoImpl` classes), and the DAO sources' package declarations all move together. Any other file still importing from `R` for these types needs a search and an update. There is no runtime behaviour to test. The real check is that the project compiles, Room annotation processing finds the DAOs in their new package, and existing database queries still return the same data.